The statistics screen for the first game shows wrong counts in its top two payout rows. The royal-flush row, which pays 250, and the straight-flush row, which pays 50, read the wrong slots of the win counter. Royal flushes never appear, and straight flushes land in the top row. Each row should show the count for its own hand, and the total should be that count times the row's multiplier, so players see accurate statistics.

Right now the render method of StatGameG1 reads Win from index 9 down to 1. Win[9] goes with multiplier 250 and Win[8] with 50. The comment says so too. The win counter is indexed by hand code, though: Win[10] is the royal, Win[9] the straight flush, and Win[8] is probably a code the paytable never pays. So the 250 row shows straight flushes, the 50 row shows a slot that probably stays at zero, and royals are never displayed. The bug is the row-to-index mapping, not the multipliers.

The fix is to point the top row at Win[10] and the second row at Win[9], in both the count column and the product column. Rows 7 down to 1 stay as they are. I'm not renumbering the counter to fill the gap, because the hand codes are probably used wherever wins are recorded, and changing them would ripple well beyond this screen. The comments should say plainly that Win[0] and Win[8] are never shown, so nobody "fixes" the gap later. The example in the totals comment should now use Win[10]=3 giving 750.

The same off-by-one mapping exists in the G2, G3 and G5 screens, so they get the same index correction. G2 and G5 also change the royal row from 250 to 800, so their multiplier and product factor need to change together. A test should record one royal and one straight flush, then check that the 250 row counts the royal with total 250 and the 50 row counts the straight flush with total 50.